The collect screen's tab pager is built on an adapter base class with an unclear name, overriding an unclear method, and imports its base fragment from an old package. It should use the standard AndroidX fragment pager adapter, like the other tabbed screens, so it stays readable and maintainable.

Right now CollectFragment sets an anonymous subclass of Oooo0_2 on mCommonVp. It overrides OooO00o(int) to return fragments.get(position). The names say nothing about behaviour, and the other tab screens (coupon, point, finance, order) are moving to androidx FragmentPagerAdapter at the same time. So I'll switch this one to FragmentPagerAdapter and rename the override to getItem. The fragments list is built up front and kept, and it is a small fixed set of tabs. That fits FragmentPagerAdapter better than the state-saving variant, which I'd save for unbounded pages like image preview. BaseFragment also moves to app.core.ui.base, so that import changes to match the other screens.

The existing comment still holds: getCount reads titles, so titles must be filled before the pager queries the adapter, and fragments needs one entry per title. The other overrides further down need a look to confirm they match FragmentPagerAdapter's method names. A test should check that the pager shows one page per title and that each position returns the fragment at that index.